PreferenceStore carries single-letter aliases (w, v, K, z) alongside its properly named getString, putString and remove methods, and ForwardDataCenter still calls those aliases. Callers of the recent-forward cid cache are hard to read, and the store has two names for every operation. The aliases should go, and ForwardDataCenter should keep reading, writing, migrating and clearing its cached cids exactly as before.

In PreferenceStore, w(key, default) and v(key) only call getString(null, key, default-or-null). K(key, value) calls putString(null, key, value), and z(key) calls remove(key). So each alias has a named twin with the same behaviour, and ForwardDataCenter is the caller I am fixing. It uses w when it reads the cid json with an empty-string default. In migrateLegacyCids it uses v, K and z to move PRE_KEY_RECENT_FORWARD_CIDS to the STANDARD subdomain key, and in saveCids it uses K to write the json. I can swap each call for its named form: getString(key, "") for w, getString(key) for v, putString for K and remove for z. Renaming the aliases in place would not help, because the named methods already exist and I would end up with duplicates again. Deleting them is the point.

The swap preserves everything I need. The read keeps the "" default, so the compat parsing path sees the same input. The migration still reads, then writes, then removes, in that order. I still need to search the project for any other callers of w, v, K or z before deleting them, and I should leave the other obscure calls (PreferenceStore.M, JsonUtils.r and k) alone. A test should seed the legacy key, run migrateLegacyCids, and check two things: the value appears under the STANDARD cache key, and the legacy key is gone. A second test should confirm that saveCids followed by a fresh load round-trips the list.